The picture-hide flow's helper callbacks, such as the progress-bar updater and the media-scan listener, depend on an owner class with an unclear dollar-sign name that reaches the activity through a field called this$0. The owner and its activity reference should get readable names so this code is easier to follow and maintain, with no change in behaviour.

Right now ProgressUpdateRunnable holds a PictureHideActivity$1 owner and a float progress. Its run() looks up R.id.progress_bar through owner.this$0 and sets the ContentLoadingProgressBar to (int)(progress * 100.0f). Both the type name and the field name are unclear. I'll replace them with a small plain class in the activity package that takes the PictureHideActivity in its constructor and keeps it in a final field named host. Callers then write owner.host instead of owner.this$0. I'm keeping a wrapper object rather than handing the activity straight to each listener. PictureHideActivity.handleClick already creates one owner and shares it among the callbacks, so keeping that shape means I only rename types and fields, with no constructor signatures reshaped.

Everything that names the old class has to move together. That includes handleClick and MediaScanBroadcastListener, which uses host.context, host.runOnUiThread and SaveResultRunnable. Any other helpers that reference PictureHideActivity$1 still need a look. A test should confirm that the progress bar still gets the same scaled value, and that the scan callback still broadcasts and dismisses the dialog.